The privacy-level dialog activity still shows ads through the older advertising API: it imports AdPlacement from the advertising package and calls a generic show method. It should use the advertisement placement model and interstitial loading that the reworked ad handling provides, so it keeps compiling and shows ads the same way as the rest of the app.

Right now PrivacyLevelDialogActivity.showAd takes an AdPlacement imported from de.valvator.android.advertising and hands it to AdManager.show together with the activity as host. The ad handling elsewhere is probably being reshaped so that AdPlacement lives under de.valvator.android.data.model.advertisement and AdManager exposes loadInterstitialAd with the same placement-plus-activity arguments. If that holds, this activity no longer compiles against the old import and call.

I am keeping the public showAd(adPlacement) signature, so callers only have to switch the type they pass in. The other option would be to leave an alias or forwarding show method in AdManager, but that keeps two placement types alive for no benefit. I still need to check that every caller of showAd builds the placement from the new model package, and whether loadInterstitialAd actually displays the ad or only loads it, since the KDoc says "Shows". A test should check that showAd passes the given placement and this activity on to AdManager.loadInterstitialAd.